The app's Robolectric tests can check data and thumbnail colours, but they cannot yet drive the screens the way a user does. New tests for the main screen and the search screen need three abilities. They need to tap a wallpaper card and see which activity it opens, with which extras. They need to pull a grid down to refresh it. They need to find a message or button on screen by its text, such as the offline snackbar and its RETRY action. Without this, tapping, refreshing and the offline behaviour stay untested.

The shared abstract base class AppTest already gives the subclasses helpers for colours and listed addresses. It has nothing for interaction. MainActivityTest needs to tap a card, refresh, and locate visible text, and SearchActivityTest needs to tap a card and refresh. So I am putting three static helpers in the base class rather than copying them into each test.

To tap a card, I find the view holder at the adapter position and call performClick on its itemView. Then I return shadowOf(activity).getNextStartedActivity(), so a test can assert the component and extras such as "position" and "type".

Pulling to refresh is harder. SwipeRefreshLayout exposes a setter for its listener, but I see no public getter, and faking a touch drag under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh, which is what a finished swipe triggers. That ties the helper to the support library's field name. If that name changes, the helper throws ReflectiveOperationException, and callers declare it.

To find visible text, I walk the view tree depth first. A view matches if it is a TextView whose text equals the string through contentEquals and if it isShown. The helper returns null when nothing matches. The isShown check matters because a snackbar that is dismissed or hidden should not count. The tests depend on this: they wait for the offline message to appear and then click the "RETRY" view the helper returns. The new imports for Intent, SwipeRefreshLayout, View, ViewGroup, TextView and Field come with these helpers.